When reloading bookmarks on resume fails, the bookmark screen never leaves its loading state. It should stop loading and keep showing the previously loaded list. As things stand, a single failed fetch leaves users looking at a spinner indefinitely.

In BookmarkViewModel.onResume, getBookMarks runs on every resume through DbBizService. onSucceed already handles the response. onFailed has an empty body, so according to the existing comment isLoading stays true after a failure and the list keeps its old value. Nothing ever ends the loading state on the error path, which is why the UI hangs.

The simplest fix is to call updateDataView from onFailed, the same path the success case probably uses to finish loading. I should check that updateDataView clears isLoading and republishes the current list without needing new data. If it does, the old items stay as they are. I'd rather not write a separate isLoading reset just for failures, because the two paths could drift apart. errorMsg still goes unused, and showing an error can be a separate change. The comment also needs updating. A test should fail the callback and check that loading becomes false while the list stays the same.